Call sites across the app still use the single-letter helpers `Json.a(...)` and `NumberUtile.a(...)`. From a call alone you can't tell whether it serializes or parses, or which numeric type comes back. `Json` and `NumberUtile` already have descriptive methods that do the same work. The helpers should be called by those names everywhere, and the cryptic aliases should stop existing, so call sites read clearly and the wrong overload is harder to pick.

In this `FollowMessage` class, `getArticle`, `getExamine` and `getConsultMsg` decode `msgContent` with `Json.a(msgContent, X.class)`. The duration code parses with `NumberUtile.a(duration, 0L)`. Each alias only forwards to a named method. `Json.a(String, Class)` calls `fromJson`, and the `long`-default `NumberUtile.a` overload calls `toLong`. So I can point each call straight at the named method with no change in behaviour. The caching, the null result from `getExamine`, and the milliseconds-to-seconds division all stay as they are. Renaming is better than adding more wrappers because the descriptive methods already exist.

The overloads need care. With `NumberUtile.a`, the default's literal picks the type. `0L` has to become `toLong` so `doubleTime` keeps long precision, and elsewhere `0` maps to `toInt`, `0f` to `toFloat`, and `0.0` to `toDouble`. The one-argument form maps to `toInt(text)`, or `toInt(text, 0)` if that overload is missing. That still needs a look. `Json.a(Object)` becomes `toJson`. Once every caller is switched, the aliases on `Json` and `NumberUtile` can be deleted, and the compiler will flag any caller I miss. No test needs to change beyond checking that existing decoding and duration output still match.